The key-set factory in app.home, HiltViewModelMapKeySet_Factory, imports and annotates against unclear short names such as as.e_2, as.h_2, as.w_2 and as.x_2. Its siblings across the project are moving to the real Dagger internal types. This class should use those same annotation and interface types, so the code reads clearly and stays consistent with the other generated factories.

Right now HiltViewModelMapKeySet_Factory imports as.e_2 and as.h_2. It is annotated with @e_2, with @as.w_2 carrying the HiltViewModelMap.KeySet qualifier string, and with @as.x_2. It implements h_2<Boolean>. The other factories being updated map these names in a fixed way: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and h_2 becomes dagger.internal.Factory. Where du.c_2 appears elsewhere, it becomes javax.inject.Provider.

I'll apply that same mapping here. I'll import DaggerGenerated and Factory, and refer to QualifierMetadata and ScopeMetadata by their full names, as the original did with the as.* forms. I'll keep the qualifier string exactly as it is. The create() method and the holder-based single instance stay untouched.

Other files still referencing the as.* names probably need the same treatment, and that needs a look. The check that matters is that the module compiles against dagger.internal. The binding should still resolve under the KeySet qualifier and still yield the same Boolean.